Three problems show up in the home list. The broker names in the marquee are meant to be highlighted, but the colour string passed for them is empty, so they never get their colour. The special-column area is made visible but stays empty, because the column images never appear in it. The countdown's hour figure wraps back to zero after 24 hours, so a deal ending days from now looks almost over. All three should show correctly.

The marquee span calls Color.parseColor with an empty string, which probably throws rather than producing a colour. I'll pass the intended gold, #C9A063, over the broker-name range. In the special-column block, every column_list entry gets an ImageView built with its size and click handler, but nothing attaches it to holder.specialColumnView, so the visible container is blank. I'll add each image to the container inside the loop. Because the adapter recycles holders, I'll also clear the container after making it visible and before the loop. Otherwise a reused row would pile a second set of images on top of the first.

For the countdown, the hours are computed as remainingSeconds / 3600 % 24, which drops whole days. The display only has h, m and s and no days field, so I'll keep the full hour count and let it run past 24, rather than adding a day unit the view has no place for. Minutes and seconds keep their modulo. Tests should pin three things. A remainingSeconds of more than a day should show hours at 24 or more. A recycled specialColumnView should hold exactly one image per column. The span colour should parse without error.